The chunk copy queue's rate cap is named as if it limited copies per second. In fact it limits how many queued copies one call to processCopyQueue handles. The misleading name invites wrong assumptions when tuning or reading the throttle, so the name should describe the real behaviour. Behaviour stays the same.

processCopyQueue loops up to MAX_COPIES_PER_SECOND times while COPY_QUEUE is not empty, polling one ChunkCopyTask per pass. Nothing in the method measures elapsed time. The existing comment already says the cap applies per call, not per elapsed time, and that leftover tasks stay queued for the next call. So the constant's name contradicts both the code and its own comment. The real rate per second depends on how often the caller invokes processCopyQueue, which I would still need to check.

I will rename the constant to describe a per-call limit and keep its value of 4. Adding real time-based throttling would change behaviour and is not what the code intends. Only the loop bound references the constant here, though I should search the project for any other uses. The null check after poll, for another thread draining the queue, stays as it is. A test should pin down that one call processes at most four tasks and that the rest stay queued.